The Realistic AI style picker's combined list holds a single entry per fetched category rather than that category's individual styles. It should show every style from each Realistic category, keep dropping other categories, and keep compiling against the reworked style use-case and filter-key APIs.

Right now the transform walks each successful fetch status and unpacks `categoryStyleItem`. It skips categories whose `feature.key` is null or does not equal the Realistic filter key. Each category that passes turns into one entry through `mapToStyleItem` and `styleItems.add`, so the styles themselves never become separate entries in the list. The use-case side is being reworked: the view model now wraps results in `RealisticAICategoryStyleVO`, uses the renamed `categoryID` and the `Error` status, and the filter key is read through `getValue()`. I'll switch to `buildStyleList` and `addAll`, so a category adds its styles in order. Building a single wrapper item and unpacking it later would only rebuild the same list.

The filtering stays the same: a null key or any other feature key still drops the category. A Realistic category whose style list is empty now adds nothing, where it used to add one entry. That needs a look on the UI side. A test should feed two Realistic categories plus one other category and one null-key category, then assert the exact flattened order and the drops.